The site-add screen's message handler and its group-name check are cluttered with explicit (String) casts on values that are only concatenated into toast text or passed to equals(). These casts add nothing. Static analysis flags them as redundant, and they make the code noisier to read. I'd like them cleaned up so the code reads plainly, while the toasts and the duplicate-group detection behave exactly as they do today.

In the Handler of M_SiteAddActivity, the ADD_URL_FAIL, EDIT_URL_FAIL, GROUP_EXISTS and NOT_VALID_NAME cases all build a toast message by concatenating (String) msg.obj with Chinese literal text. In the loop over urlGroupData, gName.equals((String) urlGroupData.get(i).get("groupName")) is compared the same way. In the concatenations, Java's + with a String operand already calls String.valueOf on the Object, so the cast only adds an explicit ClassCastException path. In the equals call the parameter type is Object, so the cast is pointless there too.

One difference to note: if msg.obj ever held a non-String, the cast would throw, while plain concatenation would use toString(). A null obj prints "null" either way. For equals, dropping the cast means a non-String value returns false instead of throwing. I'm fine with that because it only makes the code more lenient, and for String values the behaviour is identical. I'm removing the casts rather than changing the map or message types, since that would reach into code I haven't reviewed. A test should check that each toast's text is unchanged for a String obj and that an existing group name still sets bol to true.